The playback status object passed around the full-page video flows and the VR playlist listener goes by the type name PlaybackStatus. The wanted outcome is that every place that builds, stores or passes this status (the VR playlist event listener and the full-page loading, reload and start tasks) uses the type's new name consistently, PipStatus. This keeps the code compiling and readable. The status codes sent, and the moments they are sent, must stay exactly as they are.

In this listener, the status object is built and handed to the callback in five places. onLoadError sets loaded to false and invokes the state callback with a status of code 2. The first-frame handler sends code 2 if loaded is set and then clears it; otherwise it sends code 3. The completion handler sends code 2 when index is at or past lastIndex, which covers an empty list where lastIndex is -1. Otherwise it fetches the next entry's details, starts playback, and sends code 4 before calling playWithMode. Every one of these uses new PlaybackStatus(code, 0, 0L).

The type is getting a new name, PipStatus, and the constructor stays (int, int, long). So all I have to do here is swap the type at those five construction sites. I won't add an alias or keep the old name alongside the new one. A second name for the same status would only leave two spellings in the codebase. The call order, the codes 2, 3 and 4, and the zero arguments all stay as they are, and so do the comments about when each code fires.

Other places need the same rename. RemoveAndReloadTask, FullPageMediaLoader and PlaybackStartTask hold this status in fields and constructor parameters, and PlaybackStartTask also constructs one with a start position as the third argument. Its comment refers to the type by name, so that wording needs updating too. I'd still grep for any remaining PlaybackStatus references, probably in the view or the callback types, before calling this done. A test should pin down the sequence of codes the callback receives. That is 2 on a load error, 2 then 3 across first frames, 2 at the last or empty entry, and 4 before advancing, each with 0 and 0L as the other arguments.